The email-a-timestamped-resource action no longer builds against the current library. It still calls a descriptor-cache API that has moved into the bean package, and it tries to turn off multi-select on the file chooser with a method the underlying chooser does not have. Sibling actions that use the same chooser and cache calls have the same breakage. Separately, the routine that unpacks the class's string table assumes a non-empty input. The action should compile and behave as before: same export flow, same hashing, and a single-file chooser that picks files only.

In `export` and `hashCode`, the class reads the shared `BeanInfo[]` cache through `FieldDescriptor.getDescriptors()`. After sending the mail, `export` resets that cache with `FieldDescriptor.setDescriptors(new BeanInfo[3])` when `BeanInfo.current()` is null. That accessor pair now lives on `com.quarelia.bean.SerializerOptions` as `getCache`/`setCache`. So the fix is to change the import and the three call sites and keep the same arguments and the same null check. It is a straight rename with no change in behaviour. I'm not adding an adapter on `FieldDescriptor`, because other actions are moving to the new names too, and a shim would just keep the old path alive. Whether anything else still imports `FieldDescriptor` needs a look.

The file-chooser editor calls `getChooser().setMultiSelect(false)`. `getChooser()` returns a chooser that has `setFileSelectionMode(int)`, which is probably a Swing `JFileChooser`. The real method there is `setMultiSelectionEnabled(boolean)`. `BatchConvertIokToIod` is being corrected the same way. `FilterWebPage` had a different bogus call, `setSaveMode`, which turns into `setDialogType(JFileChooser.OPEN_DIALOG / SAVE_DIALOG)`. Here I only need the multi-select fix. The selection mode stays 0, meaning files only, and the title, tooltip and optional binding are unchanged.

The static unpacking loop starts with `position = -1`, increments it, and then does `packed.substring(position, position + chunkLength)` inside an unconditional `while (true)`. If `packed` were empty, the first `substring` would probably throw and break class initialisation. A `packed.length() != 0` guard in front of the loop lets an empty table skip it cleanly. That matches the guard `FilterWebPage` is getting. I'm leaving the loop body and the table contents alone. For non-empty input, nothing changes.

As for checks: the main one is that this class and its siblings compile. A test should build the file-path editor and assert that the chooser reports multi-selection off and a file-only selection mode. It should also run `export` with a null `BeanInfo.current()` and confirm the cache gets a fresh three-slot array. Finally, it should check that `hashCode` stays stable for equal field values.